The skin-support setup in MainApp's onCreate is hard to read and maintain. It uses opaque names like ji.a_2.x(this), .i(b()) and .v(), and it is unclear which inflaters get registered. Make this initialization readable, keeping the same skin behavior at app startup.

MainApp's onCreate builds a skin manager through a chain of cryptic calls. ji.a_2.x(this) produces a builder, four inflaters are added with .i(...) (li.b, oi.a_2, mi.a_2, li.c), and .v() finishes the chain. Nothing at the call site says what any of these are, so reviewers can't tell which views get skinned. The chain looks like the skin-support library's SkinCompatManager.withoutActivity(...).addInflater(...).loadSkin() pattern. I plan to write it against those descriptive names, with the AppCompat, Material, Constraint and CardView inflaters, and to swap the li.b import for skin.support.app.SkinAppCompatViewInflater.

The risk is that the mapping is inferred and not verified. Before relying on it, I need to check that each short name really points to the inflater I'm naming, that the inflaters are still added in the same order, and that .v() really is loadSkin. I also need to check that the skin.support classes, including the design and constraint modules, are on the classpath, probably through build file changes elsewhere. A startup check should confirm that MainApp builds and that views of each inflater type still get the current skin applied.